Several screens that inject extra views into a dialog's content go through a shared phone-app DialogUtils helper to get the dialog on screen first, and they call it inconsistently (showDialog, setup, show). These screens should show the dialog directly so they stop depending on that helper.

In AddUsuallyUseAcct, addHintView calls DialogUtils.showDialog(dialog). It then looks up android.R.id.content, takes its first child as a ViewGroup, and adds a hint TextView to it. The comment there says the content must be a ViewGroup with at least one child or addView throws, so the dialog has to be shown before the view tree is read. The other screens do the same thing through different DialogUtils entry points. FuelTaxQuery uses setup, and TaxPayDetail uses show in two places. That spread suggests the helper only exists to get the dialog displayed, and it ties these classes to the com.drateto.android.phone.app package.

I replace each call with the platform's dialog.show() and drop the DialogUtils import. The view lookups and the hint text stay as they are. The whole point is that show() still runs before findViewById, because that ordering is what keeps getChildAt(0) from coming back empty. Other callers of DialogUtils probably exist in files I haven't changed yet, so I still need to check whether the helper did anything besides showing the dialog before I remove it entirely. A test should open this dialog and assert that the hint TextView is present without an exception.